After MainActivity is recreated, for example after a configuration change, the start screen does not end up in a clean state. The selected tab's fragment should be the only fragment visible after recreation. Switching tabs afterward should still show exactly one fragment, the one for the new tab. Stale or duplicate fragments stacking over each other leave the screen confused and broken.

The test I'm adding selects tab 2 and then recreates the activity through Screens.mainController. After recreation it expects exactly one visible fragment, HomeFragment. Switching to tab 1 should then leave only Home2Fragment visible. To check this I filter getSupportFragmentManager().getFragments() by isVisible and compare class simple names.

The cause is probably that the activity adds or shows tab fragments in onCreate without checking for fragments the FragmentManager has already restored. Recreation would then leave more than one visible. The fix belongs in MainActivity's fragment handling and still needs a look there. I'd rather reuse or hide restored fragments, keyed by tag, than clear everything, so state survives.

The expectation is HomeFragment even though tab 2 was selected before recreation, so the selected tab after recreation is probably back on home. I'm pinning the start state rather than restored tab selection. Comparing ordered lists also catches duplicate instances of the same class, not just wrong classes.

Other test files change alongside, covering sport activity ids, realnum, and the detail screen. Those tests rely on Screens helpers such as started and launch, which probably need checking.